The recorder class exposes its pause and resume methods as `pausee()` and `startt()`. Those doubled-letter names look like typos and are awkward to call. They should be `pause()` and `start()`, and every caller and comment should follow, so the API reads naturally.

`pausee()` sets `isRun` to false, which ends the recording loop in the worker thread. `startt()` only sets `isRun` to true without starting anything. Neither name says what it does. `startt()` is also misleading because it does no recording, and a later `startgetVolume()` then returns without doing anything since `isRun` is already true. I am renaming them to `pause()` and `start()` and leaving their behaviour unchanged. Fixing the semantics of `start()` is a separate concern, and mixing it into a rename would hide a behaviour change.

Because this is a rename of public methods, every call site has to move with it. `SoundMainActivity.onDestroy()` calls `pausee()` and needs updating. I should search the project for any other uses of either old name. The comments in `startgetVolume()` that mention the old names need the same update so they stay accurate. A compile of the whole project is the real check here. A small test could pin down that `pause()` ends the loop and that `start()` leaves `startgetVolume()` a no-op.